Every test class that builds an SDK rig has to null LocalBroadcastManager's singleton by reflection in its own setUp. If it doesn't, device models left over from earlier tests keep listening on the shared broadcast manager and interfere. That duplication is easy to forget in new test classes, such as an upcoming smart-play test. The rig's teardown should leave a clean broadcast manager for the next test.

Right now CurrentDeviceModelTest and VideoClientTest each start setUp by using reflection to null LocalBroadcastManager's private static "mInstance" field. The comment says why: earlier tests' device models still listen on the broadcast manager singleton. SdkRig's teardown already calls reset on BelsarioContext, ConfigManager, DiscoveryManager and other singletons, so the next getInstance() builds fresh ones. It just doesn't cover the broadcast manager. I'll add a reset of LocalBroadcastManager's "mInstance" next to those and drop the per-test reflection, including the Field and LocalBroadcastManager imports. Then every test that tears down the rig gets a clean manager, and a new test class doesn't need to remember the trick. The reset has to happen after idle(), so that pending broadcasts from the finished test are delivered before the instance is dropped.

While I'm here, I'll rename aTvThatCannotLaunchTheAppLeavesTheModelDisconnected to aTvSwitchedOffBeforeTheLaunchLeavesTheModelDisconnected, because the test stops the TV before selecting it. In VideoClientTest, I'll tidy the needless throws clause and use a method reference. To check the fix, both classes should still pass with their setUp reflection gone and in any run order. That shows no stale receiver from a prior test's device model reaches a new one.